When a GRIB download is cut short, the file on disk is missing its end, but opening it from the map can still try to load it. A truncated GRIB should load nothing and leave the map as it was, so users never see partial or garbage weather data.

The only change is a new test in GribFilesTest. It writes a sample GRIB with GribServer.writeSample for the box 48, -8, 43, -1, then rewrites the file with its last byte dropped to mimic an interrupted download. It then starts the map and calls openGribFile on that path. The claim to pin down is that main.grib.getGribFile() is still null afterwards, meaning the broken file was refused rather than half-loaded. I have not yet checked how openGribFile and the GRIB reader respond to a file missing its final bytes. The loading code still needs a look, and if the test fails there, that is where the fix belongs.

Cutting a single byte is the smallest truncation, so it should catch a check that only looks at the record's start or its declared length. It exercises the real open path instead of a parser-level unit test, because the behaviour that matters to users is that the map state stays unchanged. The file goes under the external storage Download folder, like the other tests in this class.